ColorPickerDialog and its Builder can only be built with no arguments, and that constructor passes null to AlertDialog. There is no way to hand them a real Context, so the dialog cannot be created or shown in practice. Subclasses need to supply a Context when they construct these.

Right now both the protected no-arg ColorPickerDialog() and the protected no-arg Builder() call super(null). AlertDialog and AlertDialog.Builder use the Context they are given for themes, inflation and the window, so a null here probably fails as soon as either one is built. Subclasses of these classes, which the protected constructors are for, have no way to pass a real Context up the chain.

I'll change both constructors to take a Context and hand it straight to super. That means importing android.content.Context. I'm replacing the no-arg forms rather than keeping them next to the new ones, because a constructor that passes null is never usable. Both stay protected. Any existing subclasses or callers that relied on the no-arg constructors will no longer compile and still need a look. A test should check that the dialog and the Builder can both be built from a real Context without throwing.